The show() method of PriceStarFilterPopup sizes its popup with bare -1 literals. It needs a comment just to explain that -1 means MATCH_PARENT. The hotel popups should use the named framework constants in place of magic numbers, so readers can see the full-window sizing without decoding values.

Today show() calls setWidth(-1), setHeight(-1) and setWindowLayoutMode(-1, -1), then showAtLocation with Gravity.BOTTOM. A comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: the meaning sits in a comment, not in the code. I'll switch each -1 to ViewGroup.LayoutParams.MATCH_PARENT. That value is -1, so the popup still covers the whole window. This file doesn't import ViewGroup yet, so I add the import. The comment shrinks to just its intent. Gravity here is already a named constant, so nothing else in this method needs touching.

The same cleanup belongs in the sibling popups, such as RoomFilterPopup, SortPopWindow and HotelVendorLoginPopup. There I also replace raw gravity 80 and 17, key code 4, action 0 and span flag 33 with their named constants. This is a pure refactor with identical constant values. A test would only need to confirm that the popup still opens at full width and height, anchored at the bottom.